The home notice detail screen probably never receives its data. The response from this request is published as a login event, so the detail page stays empty and login listeners get a bogus event. The response should arrive as a notice detail event.

In this callback of `DataMsgLoginModule`, the raw `result` string is parsed with Gson into a `LoginBean` and posted on EventBus. EventBus routes events by class, so a subscriber waiting for notice detail data never fires. Any `LoginBean` subscriber instead gets an object built from an unrelated payload, with most fields probably null. From the surrounding code, this handler probably serves the notice detail request, and a copied login parse was never updated.

The smallest fix is to parse into `HomeNoticeDetailBean`, which already exists in the EventMsg package, post that instead, and import it. Everything else stays as it is, including the existing try block around the parse. Splitting the request into its own module would also work, but it is more churn than this needs. I still need to check that the field names in `HomeNoticeDetailBean` match the JSON this endpoint returns. A test should confirm that this response posts a filled-in `HomeNoticeDetailBean` and no longer posts a `LoginBean`.